The UI kit's cell and text components have had their parameter names unified, and this checkout time row still calls them by the old names. Callers now have to pass `icon`, `tint` and `onClick` to the cell icon slots, `subtitleTestTag` to the subtitle, `enabled` to the cell body, and `colors` to the non-clickable area text. Bring this row onto the new names. The row must keep behaving exactly as it does now: the same icons, tints, tap action, lock state and test tags, including the high-demand warning.

TimeSection builds a Cells.Cell. Its start is a CellBodyStart.Icon that shows either the lightning or the watch drawable, chosen by warningViewState == WarningViewState.HIGH_DEMAND. The icon is tinted accentPurple or mainPrimary through a composable lambda. The center shows a title and the formatted interval as subtitle, tagged "DeliveryOrPickupTimeValue". The end is a lock when isLocked. Otherwise it is a chevron whose click, remembered against onEffect, sends CheckoutEffect.Navigation.DeliveryTime(ShipmentTimePressedSource.CHECKOUT). Below the cell, a warning text uses NonClickAreaColors.Pink. The uikit now uses different parameter names, so the old ones no longer match. The other callers moving to icon/tint/onClick/center confirm the naming.

This is a pure rename. I map iconGetter to icon, tintColorGetter to tint, iconClick to onClick, testTag to subtitleTestTag, isClickEnabled to enabled, and color to colors on the warning text. I keep the tint as a lambda returning the color, because that is the type the other callers now pass for tint. I keep remember(onEffect) so the click handler stays stable across recompositions. I use named arguments rather than positional ones, because positional order could silently bind to the wrong slot after the API reshuffle. The new `subtitleTestTag` name also suggests the tag goes on the subtitle specifically. I should confirm that the UI tests still find "DeliveryOrPickupTimeValue" where they expect it.

Tests should cover several things. The cell tagged "DeliveryOrPickupTimeButton" should only respond to taps when isLocked is false. A chevron tap should emit the DeliveryTime effect with the CHECKOUT source. The high-demand state should show the lightning icon and the "IncreasedDemandWarning" text. The subtitle tag should resolve to the interval text.